Rows in the seven-connect history list sometimes show details that belong to another transaction. When a payment or other entry has no title, creation date, amount or expiry, its row keeps the text left by whatever item it showed earlier while scrolling. Once a payment row hides its expiry line, later items bound to that row never show their expiry again, even when they have one. Each row should show only its own item's data: missing values appear blank, and an expiry that exists is visible. Otherwise the history is misleading.

Today onBindViewHolder in SevenConnectHistoryAdapter checks what kind of object is at the position and fills the holder's views. For a PaymentTransactions it writes tv_label from the upper-cased title, tv_generated from the creation date formatted in GMT+8, tv_amount as a peso string with two decimals, and the expiry as a PrettyTime phrase. The other item type also writes tv_generated, a combined amount-plus-fee total, and an expiry from getExpiryDate. Every write except the payment expiry, whose else hides the view, sits inside a null check with no else, and the comments already admit that a missing value leaves whatever the recycled row showed before.

The root cause is view recycling. A holder keeps its last text and visibility, so any field the bind skips is stale. Visibility is worse. The payment branch sets tv_expiryDate to GONE when there is no date, when the status is null, or when the status rules hide it, and nothing in this adapter sets it back to VISIBLE. The non-payment branch never touches visibility, so a row that a payment hid stays hidden for every later item of either type.

I want each guarded write to get an explicit else that clears the field to an empty string. That covers the label, creation date and amount in the payment branch, and the creation date and total in the other branch. For the payment expiry I set tv_expiryDate to VISIBLE before the status checks, so the existing else can still hide it but a fresh bind always starts visible. In the non-payment branch I set VISIBLE along with the text when getExpiryDate is present, and clear the text when it is absent. Overriding onViewRecycled or resetting every view at the top of the bind would also work. Keeping each reset next to the write it pairs with makes it easy to see that every view is covered, and the change stays small.

Some edge cases. A payment with an expiry date but a null status still hides the expiry, as the comment says, and that does not change. For non-payment items with no expiry, the view is not forced to GONE. It ends up blank, and it may stay hidden or be visible but empty, depending on what the row showed before. In both cases no stale date is displayed. The parsing of amount and fee is untouched, so the GMT+8 formatting and the two-decimal peso format stay as they are. I still need to check whether the non-payment branch writes tv_label anywhere in the part I am not editing. If it does not, a label from an earlier payment could still appear on those rows.

I also need to rewrite the comments that describe the old stale-row behaviour, including the note that GONE is never reset and the note that the non-payment branch never sets visibility, so they match the new behaviour. I don't expect anything outside this method to need changes.

A test should bind one holder twice. First, a fully populated payment followed by one with null title, date and amount should leave those views empty. Second, a payment whose expiry is hidden (for example, status POSTED) followed by an EXPIRED payment with a date should make the expiry VISIBLE. Third, a hidden payment row rebound to a non-payment item with an expiry date should show it, and rebinding to one without an expiry should leave empty text.